In the favourites ("我的收藏") screen, a shopper can already create a custom tag such as "常备干货", but cannot yet file favourites under it or use it to narrow the list. They should be able to select favourites (for example with 全选), choose 移动, pick a tag, and have that stored on each favourite. Choosing the tag from the custom filter should then show only favourites carrying it and display the tag's name. Without this, tags organise nothing.

Today the cart/favourites test stops right after the tag is created: it taps the confirm label, waits for an SCMClientFavoriteTag record, and checks that its _owner is the shopper's mobile. Nothing shows that a tag can be attached to a favourite or used to filter the list, and I suspect the move and filter paths are incomplete. The move action has to write the tag's id into the favourite's tag_id, and the custom filter has to query favourites by that id and show the chosen tag's name on tv_psc_quick_custom.

To drive this from a Robolectric test I need the choices offered inside popup windows. Looking them up through the activity's views won't work because popups live in their own window, so I get the most recent PopupWindow from the shadow application and measure and lay out its content view at a fixed 1080 width. Without a layout pass, list adapters inside the popup have no rows, and my text lookup would return nothing. Before each tap that should open a popup, I keep a reference to the previous popup and wait for a different one that contains "常备干货". Otherwise the test could match a stale window, such as the tag-creation dialog or the earlier move picker.

The test should pin down three things. The stored favourite's tag_id equals the id of the created tag record. After switching to 推荐收藏 and back to 我的收藏, a fresh read still shows 压榨花生油. Picking the tag in the custom filter sets the label to the tag name, and the product is still listed. The production side of the move and filter flow probably needs changes elsewhere, which I'll check as I go.